TaskInfo keeps its task alive through a strong field but also exposes the same task through a public WeakReference, `taskRef`. Two ways to reach one task is confusing and suggests the task can be collected. Task access should go through one strong path, while callbacks stay weak.

Right now TaskInfo stores the task in the private `heldTask` and also wraps it in a public `taskRef` WeakReference. `getTask()` reads through `taskRef.get()`. Because `heldTask` pins the lambda for as long as the TaskInfo exists, the weak reference can never actually go null while anyone can call it. So the nullable-via-weakness path only adds indirection, and the public `taskRef` suggests to readers that queued work can vanish. The comment's "also" wording reflects that leftover duality.

I'll drop `taskRef` and have `getTask()` return `heldTask` directly. I'm keeping the nullable return type so callers that null-check still compile. The callback refs stay weak, as the comment describes. Any code outside this class that touches `taskRef` would break, so that still needs a search through the project. A test should pin down that `getTask()` returns the same lambda after garbage collection, while dropped callbacks may still come back null.